When scrolling the video picker grid quickly, cells sometimes show the wrong video's thumbnail. A recycled cell can display the cover of a video it previously showed. Each cell should show only the thumbnail of the video it currently holds, so the picker stays trustworthy.

Right now, binding a `VideoViewHolder` parses the path out of the video URI. It starts thumbnail decoding on `ThreadEnv.io()`, then posts a runnable to the UI thread that unconditionally calls `sdvVideoCover.setImageBitmap(bitmap)`. RecyclerView reuses holders. If a holder is rebound to another video before the earlier decode finishes, the stale callback still runs and overwrites the cover, and it can even land after the newer one. The bitmap is never checked against the item the holder now shows.

I'll keep a `currentPath` field on the holder and set it on every bind, before the null or empty check. In the UI callback, I set the bitmap only if the captured `path` still equals `currentPath`. Because the field is only read and written on the main thread, no synchronization is needed. I prefer this to cancelling futures, which the plain executor call doesn't give me. An empty path also updates `currentPath`, so any pending decode for that holder is dropped. A test should bind one holder twice in quick succession and assert that only the second bitmap ends up on the view.